The JSON encryption utility compiles with raw-type warnings. Several lists and the two BiConsumer callbacks that read and write JSON values are declared without type parameters. The callbacks also carry a cast just to make their lambdas compile. The declarations should be properly generic so the compiler checks them and the code reads cleanly, with no change to how values are collected or restored. This is part of a wider cleanup of compiler and lint warnings across the project.

Right now the path handling declares `segments` and `segmentsTail` as a raw `List`, even though they come from `Arrays.asList(path.split("\\."))` and `subList`, so they always hold strings. The two callbacks, `setJsonNodeFromBuffer` and `addJsonNodeToBuffer`, are declared as a raw `BiConsumer`. Each is then assigned a lambda cast to `BiConsumer<ObjectNode, String>`, because a raw target type gives the lambda nothing to infer its parameter types from. The result is unchecked warnings, and the type information is thrown away as soon as the value is stored.

The fix is to declare these variables with their real types, `List<String>` and `BiConsumer<ObjectNode, String>`, and to drop the casts. I could also leave things raw and add `@SuppressWarnings`. That would only hide the problem and would still let a wrongly typed consumer reach `handleValues`. With proper types, the lambda parameters `node` and `key` are inferred from the declaration, and each lambda body stays as it is. I should check that `handleValues` already takes `List<String>` and `BiConsumer<ObjectNode, String>`, or can take them. If it still takes raw types, the calls still compile, but its signature should probably be tightened as well. The recursive `subList(1, ...)` tail now keeps its element type.

Runtime behaviour should not change, because generics are erased and the casts did nothing at runtime. Existing round-trip tests should still pass. In those tests, values are gathered into the buffer with offsets and then written back in the same order. A useful test is a nested path through an array, to confirm that the offsets still match up between the two traversals.